In TripDetailsActivity, the private helper that assembles the string extras for the arrival and pay screens is named as if it sets something on an intent. It only builds and returns a map. The misleading name makes the Pay button handler harder to read, so the helper should be renamed to say what it actually does.

The helper `setIntentExtras()` returns a `HashMap<String, String>` of extras for the arrival and pay screens, such as finalPrice, paymentMethod and paymentLastThreeNumbers. Its doc comment says it skips the tripId key when tripId is null. Nothing in its signature suggests it touches an Intent directly. At the `btnPay` branch the result goes into a local, `intentExtras`, which the `when` over `tripDetails.paymentMethod` then uses. A "set" prefix reads like a side-effecting setter, which is wrong for a function that builds a map and hands it back.

I'll rename it `buildIntentExtras()` and keep the body, the return type and the key names as they are. That matches the existing doc comment, which already says "Builds the string extras". The function is private, and the only call site I know of is the Pay handler, so that call is the only other place to update. I still need to search the class for any other uses. Behaviour is unchanged, so existing tests of the Pay flow should pass as they are. No new test is needed beyond confirming the extras map is still built the same way.